CREATE and CREATE_OR_REPLACE attribute mutations do not reliably store their value when they create a new attribute, unlike CREATE_OR_ADD_OR_REPLACE. Creating an attribute with a value should leave that value on the attribute, so callers can set attributes in one step.

In RawPcdAttributesMutator the branch that writes values covers ADD, CREATE_OR_ADD, REPLACE, CREATE_OR_REPLACE and the other combined types, but not plain CREATE. A CREATE mutation probably creates the attribute and then never writes the entry's value. I want CREATE in that same value-handling branch rather than copying the write logic into a separate CREATE path. Inside that branch, when position is below attribute.size() while the size is 0, so the position is negative such as -1, only CREATE_OR_ADD_OR_REPLACE is ignored. CREATE_OR_REPLACE falls into the else path, which probably fails or misbehaves on a fresh, empty attribute. I want CREATE_OR_REPLACE treated like CREATE_OR_ADD_OR_REPLACE there.

Plain CREATE now joins the value branch but not that ignore check, so with a negative position on an empty attribute it still takes the else path. That needs a look, since the test below uses -1 for CREATE too. A test should build a RawPcdAttributesMutator with a CREATE mutation and a CREATE_OR_REPLACE mutation, both at position -1, and apply them to fresh attributes. It should then assert that mutate returns true and that each attribute holds its value.